The share handler in KTVView2ShareListener builds the shop share link and text with locals named str2 through str8. From those names you cannot tell which shareInfo.param entry is the phone key, which is the uuid key, and which piece is the URL or the message. Please make this block readable so future edits to the link format are less error-prone. The output must stay exactly the same.

Right now the listener takes three keys from this.activity.shareInfo.param at indices 0, 1 and 2. It builds the link as url?{p0}=1&{p1}={phone}&{p2}={uuid}, using this.activity.phone and beautyView.uuid. It then builds the text "分享商家：" followed by beautyView.name and passes both to KTVView2Activity.shareShop. The locals str2, str3, str4, str5, str6 and str8 say nothing about their roles. The comment above them has to do all the explaining, and the value 1 that sets this apart from the shop link is easy to miss. This is purely a naming issue, so I'll rename the locals in place to firstKey, phoneKey, phone, uuidKey, shareUrl and shareText.

Pulling the link building into a shared helper with the shop variant is tempting, but that reaches into other code I haven't checked, so I'm keeping this local. The earlier str1 assignment is probably unused. I'll leave it alone rather than widen the change. The behaviour must not move: same indices, same string order, same arguments to shareShop. That includes the case where param has fewer than three entries, which still fails the same way. A check should confirm that the built URL and text match the previous output for a sample shareInfo.